In BaseMvpFragment, cancelling a pending timer can crash with a NullPointerException when the fragment's uiHandler has not been set up or has already been cleared. This can happen, for example, during teardown or when a progress dialog is dismissed. Cancelling a timer should do nothing in that case instead of crashing.

Right now removeTimer(), removeTimer(Runnable) and removeTimerDismissProgress all call uiHandler.removeCallbacks directly. Nothing checks whether uiHandler is null. Where uiHandler gets assigned and released still needs a look, but it is probably tied to the fragment lifecycle. If so, a subclass that cancels its timeout from onDestroy, a dismiss callback or a late presenter response can reach these methods while the handler is null. Cancelling a timer that cannot be pending is harmless, so a null check that simply skips the call is the right behaviour. Throwing or logging would add nothing.

I guard both removeTimer overloads. I also make removeTimerDismissProgress delegate to removeTimer() so the guard lives in one place and is not duplicated. That method still dismisses the progress dialog first, as it does now. addTimer may have the same exposure, and I should check it separately. A test should call each removal method with uiHandler null and expect no exception.